The login screen ignores what the user types and always sends a fixed username and placeholder password, so nobody can sign in with their own account. The register link on the screen also does nothing. Login should use the entered credentials, and the register link should open registration.

In LoginActivity's onClick, the login case fills postLogin with the literals "demo_user" and "YOUR_PASSWORD" before execute, so the username and password fields are never read. The fix is to take the values from those fields with getTextString, which they already expose. I still need to confirm how those fields are declared. The only other handled view is login_new_register_password, which opens RetrievePasswordActivity. The login_new_register view has no bound field and no case, so tapping it does nothing.

I'll bind that view the same way as findpsw, with @BoundView(isClick = true), so it reaches onClick. I'll then add a case that calls startVerifyActivity with LoginRegisterActivity, following the retrieve-password case. The layout id and the activity's manifest entry need checking. Empty input is not validated here and the catch block still swallows errors. A test should confirm that the typed text reaches postLogin and that the register tap opens registration.